A few Kotlin statements in SettingsFragment still end in Java-style semicolons: the two field declarations for subscription state and one assignment in onCreatePreferences. They are redundant in Kotlin and get flagged by lint. Remove them so the file reads as idiomatic Kotlin, with no change in behaviour.

The fields areSubscriptionsSupported and isMonthlySubscribed are declared with trailing semicolons. In onCreatePreferences, the assignment that reads "areSubscriptionsSupported" from the arguments bundle also ends in one, while the line right above it, which reads isMonthlySubscribed, does not. Kotlin ignores a semicolon at the end of a line, so these are purely stylistic. They are probably left over from Java habits, and they make the file inconsistent and trigger lint warnings.

I'm only deleting the three semicolons. I'm not touching the arguments!! dereference, the getBoolean defaults, or the comment about a missing key reading as false. Changing any of those would be a behaviour change, and this cleanup should stay easy to review. Since the compiled result is the same, there is nothing new for a test to check. A build that passes, with no redundant-semicolon warnings left in this file, is enough. No other file needs to change.